When the float ball is rebuilt after a change while it is visible, the ball menu or tips pop up even if the user never opened them. Hiding the ball while its menu is open also only hides that dialog instead of closing it. The menu should come back only if it was open, and should really close when the ball is hidden.

The show/hide toggle calls ballMenuDialog.hide() when the menu is open. That keeps the dialog's window around, even though the field is replaced on the next initBallView() or showHideTips() anyway. I switch to dismiss() so the old dialog is properly closed before it is dropped. The surrounding toggle logic stays as it is, and the comment just loses its note about hide().

In the rebuild path, hasViews is read before releaseViews() detaches and nulls ballView, and a visible ball is then restored by show() followed by an unconditional showHideTips(). That last call probably opens the menu or tips every time, which is the unwanted pop-up. I capture menuShown, meaning ballMenuDialog is non-null and isShowing(), next to hasViews and before releaseViews(). It has to be read there because releasing the views likely tears the dialog down. Then showHideTips() runs only when menuShown is true.

A test should cover three cases. Rebuilding a visible ball with the menu closed shows the ball without the menu. Rebuilding with the menu open brings the menu back. Hiding the ball while the menu is open leaves the dialog dismissed, not merely hidden.